PidSpec still types its response converter as the opaque f4.l_2, both on its field and on getConverter. The goal is for it to use the standard Kotlin Function1 type like the other request and observer classes in app.obd3. That lets callers and overrides of getConverter agree on a single readable function type.

PidSpec holds its converter in a final field typed f4.l_2, and getConverter returns that same type. Depending on index, getConverter casts the field to a concrete decoder such as PidDecoder. The type name f4.l_2 says nothing about what it is. The sibling classes ObdSensorSpec, ParameterSpec, UniversalMode22Parameter, PidDefinition3 and LiveDataObserver are all moving to kotlin.jvm.functions.Function1. If PidSpec keeps the old type, its getConverter override would no longer match the overridden getConverter on AtCommandRequest, assuming that method moves too.

So I import Function1 and retype both the field and the getConverter return. The casts in the switch stay as they are. The decoder classes like PidDecoder probably implement Function1 as well, but I still need to check that, or the casts will stop compiling. I also need to check the constructor that assigns converter and every caller that invokes the converter: any call through the old method name must become invoke. A compile of the module is the main check. A small test that getConverter for index 0 returns a PidDecoder would pin down the cast behavior.